BitmapLayer still builds its sub-layer handling on SubLayerManager, while the other layer types (BitmapListLayer, TextureLayer, VideoLayer, VideoLayer2, VideoConcatLayer) are moving to LayerManager3. Bitmap layers should use the same manager, so sub-layers act the same across all layer types.

BitmapLayer keeps a SubLayerManager field. In its setup path it creates one sized to canvasWidth and canvasHeight with 3 as the last argument, then passes scaledWidth and scaledHeight straight to setViewSize. Every sibling layer class is switching that field and its construction to LayerManager3. If BitmapLayer keeps the old type, it is the one layer left on a different manager with possibly different behaviour.

I'll change the field type and the constructor call, keeping the same canvas dimensions and the same 3. In the BitmapListLayer call, the view size passed to LayerManager3.setViewSize is cast to int (BitmapListLayer casts its scaled sizes), so I'll cast scaledWidth and scaledHeight with (int). That truncates any fractional part of the scaled size, which is probably fine for view sizing but is worth a check. Any other calls in this file that go through subLayerManager still need a look to make sure their names match LayerManager3. A test should confirm that a bitmap layer with sub-layers still draws them at the scaled view size.